In the flip screen, ticking a horizontal or vertical box saves the flipped image right away, before the user presses OK. Each toggle should only update that page's preview, and the image should be saved only when the user confirms with OK.

Today FlipEditor's saveAndFinish marks the params dirty and calls the presenter's save for every checkbox change. That goes through FlipTask's save path, which probably writes an output file and a record each time. I will keep that path for OK and give FlipTask a separate preview entry point instead of adding a flag to save. It runs on AsyncExecutor and calls ImageUtils.convertImage on the source with " -flop " for horizontal and " -flip " for vertical. It writes a timestamped PNG in the work folder and hands the file, or null, to view6.onPreview.

If the source is missing or the conversion fails, the result is null. The editor then cancels and shows the task error toast. If the preview belongs to another page's params, the editor ignores it. FlipProcessor needs the new method, PCFlipActivity has to post the preview to pageMenu on the UI thread, and RotateTask needs the same treatment. Tests should cover each box alone, both boxes, neither box, and a missing source.